The test helper that waits for background photo decodes only pumps the main looper for a fixed, short stretch. On a slow machine the grid and viewer tests can check thumbnails or bitmaps before the decodes have arrived, so they fail at random. Tests should wait until the image they check has actually loaded, with a generous upper bound.

Today settle() sleeps 20 ms and idles the main looper 50 times, about one second in total, whatever state the app is in. Whether the decodes land inside that window depends on timing. That is why tests such as the grid's decoded-thumbnail check or the viewer's 320-pixel photo assertion can flake. Making the fixed loop longer would only slow every run. Instead I'll have settle take a BooleanSupplier and stop as soon as it reports done, capped at 500 iterations, which is roughly 10 s. I'll also add an overload that takes the Gallery141417 grid and waits until every child of its recyclerView has a non-null drawable on R.id.thumbnail.

One edge case: an empty recycler must not count as settled, so the condition also requires at least one child. The callers need updating. Grid tests pass the grid. The cache test waits on its callback result. The viewer test waits on its photo view's drawable. If the cap is reached, the assertions still run and report the real failure.